When the exam system page opens with a saved open record pointing at a later question of the first paper, the record is ignored and the paper stays at its start. Opening the page with such a record should land on the recorded question, as records for other papers already do.

After the adapter is set, the page immediately calls enter with the first paper at position 0 and item 0, so mPosition becomes 0 and mState becomes State_Paper. A saved open record is applied after that. When it names the first paper, enter is called with position 0 and some item, and the early guard (same position and State_Paper) returns false without opening anything. So a record for the first paper at any item other than the first is dropped. Records for other papers pass the guard and work.

The fix is to narrow the guard: it returns false only when the same paper is chosen and the item is 0. For any other item, enter continues and reopens the paper at that item. My reading is that it goes through the existing close path via backBtn, but I still need to check that closing and reopening the same paper works properly. The guard check seems the right spot to change, because skipping the initial enter would change how the list first loads. The comment at the call site also needs updating. A test should open the page with a record for sub-menu 2001, item 2, and wait until the recorded question shows, meaning exactly one Spinner appears.